The STOMP and network types sit in scattered packages. FindResponse appears under both app.stomp and app.find, and StompWrapper appears under app.stomp and app.find. Callers import them inconsistently. The transport code should live in one place with a single, consistent import path, so the find flow and other screens stop depending on one another's packages.

In this file, FindSubscribeCoroutine imports FindResponse and StompWrapper from app.stomp. In two places it ends a find subscription by calling the static helper StompWrapper.unsubscribe(repository.stomp, METHOD_SEND_FIND). The first is right after it launches ChatLongClickListener. The second is after a match, followed by a delayed reset of AppState.retry and searchInProgress on the main looper. Other files import the same types from app.find instead. I am consolidating FindResponse into app.network and the wrapper into a standalone stomp package.

In the new package, unsubscribe becomes an instance method, so the calls here become repository.stomp.unsubscribe(METHOD_SEND_FIND). That is probably cleaner than keeping a static helper that takes the client as a parameter. The unsubscribe still happens before the 400 ms deferred state reset, so the timing described in the existing comment does not change. The other importers need their paths updated too, and I still need to check that repository.stomp really has the StompWrapper type. A test should confirm that unsubscribing still removes the METHOD_SEND_FIND subscription in both the long-click path and the matched path.